In our prompt dialog, pressing OK always closes it, even when the entered text is rejected. The user loses the prompt and has to reopen it to retry. OK should close the dialog only when the prompt's own handling decides to close it.

PromptDialog extends AlertDialog.Builder and implements DialogInterface's click listener. It registers itself for the cancel button and probably for OK as well. A builder's buttons dismiss the dialog after the listener runs, whatever the listener does. So even if onClick rejects the input for BUTTON_POSITIVE, the dialog still closes. Cancel dismissing is fine, and onCancelClicked dismisses explicitly anyway.

I can't change this through the builder. The fix is to override show(): let super.show() build and display the AlertDialog, then put a plain View.OnClickListener on the positive button that forwards to PromptDialog.this.onClick(dialog, BUTTON_POSITIVE). I do it in show() because getButton returns the button only after the dialog is shown. The catch is that OK no longer closes on its own, so I still need to check that the positive path in onClick, and in any subclasses, dismisses the dialog when the input is accepted. Callers that use create() and then show the dialog themselves bypass this override, and they still need a look. A test should pin down that OK with rejected input leaves the dialog showing and OK with accepted input closes it.